Uploading a material photo can leak resources when something goes wrong. If copying the image into the request fails, the file stream stays open. If the server answers with an HTTP error, or writing fails, the request's output stream and the HTTP connection are never closed or disconnected. Repeated failed uploads can then exhaust file handles or sockets. Every stream and the connection should be released whether the upload succeeds or fails, and the existing success and failure behaviour should stay as it is.

Today the upload method opens the connection, wraps its output stream in a DataOutputStream and writes the multipart header. It then copies picFile through a FileInputStream in 8 KB chunks, writes the closing boundary, flushes, and reads the response from conn.getInputStream(). ds.close() and conn.disconnect() run only at the very end, after the response handling. inStream.close() sits after the copy loop. So an IOException from read or write skips closing the file stream. Per the existing comment, an HTTP error status makes getInputStream throw IOException out of the method. In that case, and on any earlier write failure, ds and the connection are never released.

I'm keeping the method's shape. The file copy goes in its own try/finally that closes inStream. A single outer try/finally starts right after ds is created and ends with ds.close() and conn.disconnect(). The inner catch that sends msgUploadFail stays where it is, and exceptions still propagate out of the method as they do today. Only the cleanup moves, and I'll update the comment near getInputStream to say cleanup now happens before the exception escapes. I'm not using try-with-resources. Keeping the explicit finally makes the ordering against conn.disconnect() obvious, and it avoids assuming the project's language level supports it.

One odd thing I'm leaving alone: picFile.getName() is logged before the null check, so a null file would throw there anyway. It does fall inside the try, though. A test should force getInputStream to throw, for example with a server returning an error status, and check that the connection is disconnected and the file stream is closed.